The separator-symbols class is called `gQ` and the formatting page's state class is called `lQ`. These names say nothing, yet the converter, the calculator, the widget and the formatting tests all use them. Anyone reading a call like `gQ.of(gQ.COMMA)` has to go look up what it means. The classes should carry descriptive names so that the code and the tests read clearly. Behaviour must not change.

Today `gQ` holds the grouping separator `a` and the decimal separator `b`. Its companion `of` maps the separator setting (PERIOD, SPACE, SPACE_COMMA, anything else) to the matching pair. `NumberGrouping.p` takes a `gQ`. `lQ` is the formatting page's data class holding precision, output format, symbols and separator setting. The names are meaningless, so I want `SeparatorSymbols` and `FormattingState`. I'll keep the one-letter fields `a`, `b`, `c`, `d` and the method name `p`, because other code probably reads them directly and renaming them would widen the change. The `FormatterSymbols` typealias stays and now points at the new name, so anything that uses the alias keeps compiling.

Every reference has to follow. That means the view model's `StateFlow` type and its `map(::…)` constructor reference, the `as` cast in `FormattingScreen.show`, `ConverterScreen.resultText`, `ScreenViewModel.state()`, and the widget's import and `remember` block. In this test, the `PERIOD` click and the grouping assertions for comma and space-comma change only in spelling. Their expected strings, like "1.234,5678901234567890123456789" and "1\u00a0000,5", must stay exactly as they are, since they pin down that output is unchanged. Other obscure names nearby, such as `l01`, are worth the same treatment while I'm here.